Showing a banner or a popup ad currently overwrites the shared list of banner ads that the ad walls display. After a banner or popup loads, the walls can end up showing the wrong ads. Banner and popup loading should leave the walls' banner ads untouched.

SdkConfig.bannerItems is shared state that the walls read their banner ads from. In BannerUtils the loading path assigns adsWithImage to it no matter which pageType asked for the ads, so a standalone banner load replaces the wall list. AdPopupHelper does the same: it assigns primaryAdInfoArray to bannerItems after the block that loads primary drawables, so a popup load replaces it too. The fix is to write bannerItems only when the request belongs to a wall. In BannerUtils that means guarding the write with pageType 0, 1 or 2. In AdPopupHelper it means moving the write inside the enclosing block. I still need to check which pageType values the banner and popup use, to be sure they fall outside that set.

The banner test should put a known list into bannerItems before showBanner and then assert with assertSame that the same list is still there once the banner has rendered its RelativeLayout. Checking identity is stricter than checking equal contents, because it also catches a reassignment that happens to hold equal ads. The popup test needs the same setup before its loop and the same assertion after the loop has run, shown and dismissed the popup twice.